The connect callback interface used by the Wi-Fi helpers has names borrowed from a push/socket channel: open, message, action, close. Its actual events are a connect attempt starting, progress per SSID, success with the connected SSID, and failure. Readers of the dialog and helpers have to map these names in their heads, and the progress parameters are mislabelled. The callbacks and their parameters should be named for what they mean.

Right now WifiPushListener has onOpen, onMessage(String data), onAction(ssid, type, state, detail, err) and onClose. LuckConnectHelper and SingleConnectHelper map handler what values 0–3 onto these. In SingleConnectHelper, an uncontinuable error posts 3 and event 1011 ends the attempt as connected. So onMessage really delivers the connected SSID and onClose means failure. In LuckWifiDialog the log lines already say onLuckConnectStart, onLuckConnectSuccess, onLuckConnectProgress and onLuckConnectFail, while the code is written against the channel vocabulary. The progress log prints type and state as "total" and "current". The names are what's wrong, not the behaviour.

I'll rename the four methods to onConnectStart, onConnected(ssid), onConnectProgress(ssid, total, current, speed, lightSpeed) and onConnectFailed. I could keep the old names and only fix the doc comments, but that leaves every call site misleading. I keep the parameter order and the WifiStats field mapping (level, count, interval, timeout) exactly as they are. The change is purely a rename, and the what-value dispatch stays the same. Both helpers' dispatch code and the comments naming "open/close" must change too. Any other implementers of the interface will stop compiling and probably need the same rename. A test should pin down that what 0–3 reach start, progress, connected and failure in that order, with the SSID passed through on success.